In the Bible reader, chapter screens pile up on the back stack. Moving to the previous or next chapter, or pressing Back to reach the book's chapter list, leaves the old chapter screen behind. Later Back presses then walk through every chapter visited. Leaving a chapter should close it.

In SalmosCap78Activity the previous-chapter and next-chapter click handlers save their preferences with editor.commit() and then start SalmosCap77Activity or SalmosCap79Activity. Neither handler finishes the current activity. onBackPressed does not call super. It shuts down the TTS managers and starts SalmosActivity, and its own comment says Back does not finish this screen. So each chapter hop, and each Back press, pushes a new activity on top of the old one. The stack grows without limit, and Back from the Psalms list probably drops the user into a stale chapter.

The simplest fix that keeps the explicit navigation is to call finish() right after each startActivity in all three places, and to update the onBackPressed comment to say so. Changing launch modes or intent flags would touch the manifest or every intent. Calling super would change where Back goes. The same pattern repeats in the other chapter activities across the books, and each needs the same edit. A test should check that after a next tap, previous tap or Back, the old chapter activity is finishing and only the new screen stays on the stack.